The analytics parameter builder is hard to follow and logs some values incorrectly. It routes simple set creation, list joining and empty sets through helper classes with unclear names and unexplained arguments, so nobody can tell what a joined list will look like. The "event_type" parameter should carry the event type's code, and one content branch should report its reviews as "contents_consume_type". A model type that matches no branch is currently reported and skipped quietly, which hides bugs. I want readable list formatting, correct values for these fields, and an immediate failure on unexpected model types.

Right now `putParamValue` turns a non-empty list into a string by calling `ListUtils2.joinToString` with a `ListItemTransform(0, uppercase)` and a trailing 30, and the list helper below it does the same with a `ReflectiveAction(25)`. Empty or null lists become "NONE". I cannot tell from the call sites what 0, 25 or 30 mean, or exactly what either transform does to each item. That is the real issue: every analytics row built from a list depends on behaviour nobody can check. The same goes for `ArrayUtils.toSet` building `searchParamKeys`, and for `EmptySets.EMPTY` in `putLogParams`.

I am replacing the joins with Kotlin's own `joinToString(",")`. Each item goes through `toString()`, and any comma inside an item is stripped, so the separator cannot be confused with item content. In `putParamValue` the item is also uppercased with `Locale.ROOT` when the flag is set, so the result does not change with the device locale. The second helper stays independent of the uppercase flag, as its comment says. One thing to check is whether the 30 argument was a truncation limit. The new join has no limit, so long lists would now be logged in full, and that needs confirming against what the backend accepts. `putLogParams` passes `emptySet()`. `searchParamKeys` is built with `ArrayUtils.setOf`, and I should make sure that helper returns the same membership set as before.

Two fields are wrong today. `putRankingLogParams` logs `model.eventType?.kind` for "event_type", and it should log the event type's `code`. In one content branch, "contents_consume_type" comes from `contentsConsumeType`, and it should come from `model.reviews`. For models that match no branch, the `else` currently calls `ErrorReporter2.noWhenBranchMatched()` and returns early. That also skips the key removal that runs after every write. I would rather throw `NoWhenBranchMatchedException`, so a new `ContentProperties` subtype fails loudly instead of producing a half-built params map. Callers that relied on the quiet return probably need a look.

Separately, `WebErrorInfo` gets its fields renamed to `requestUrl` and `message`, so every construction site, including the web view client, has to move to the new names. Tests should pin down several things: "NONE" for empty lists, comma stripping inside items, uppercasing only when the flag is set and no uppercasing in the second helper, and that "event_type" comes from `code`. They should also cover the `reviews` mapping, that excluded keys never appear in the output, and that an unknown model type throws.